Pressing Save on the signature screen crashes the app with a NullPointerException when the logged-in user could not be read when the screen opened. Instead of crashing, the screen should just close without a result, so that users never see a crash from saving a signature.

When Save is pressed, the click handler builds a fresh filePath through ConstantData.getFileName and then calls Utility.uploadProfilePic, passing loginUserData.getUser_id(). If loginUserData was never read in onCreate, that dereference throws a NullPointerException, and the existing comment says as much. Without a user id there is nothing sensible to upload, so I want to check loginUserData for null right before the upload call, call finish() and return. This closes the activity without setting a result, which the caller probably already treats like a cancel. I could show an error or try to re-read the user, but the screen has no other way to get a user id, so closing is the simplest honest outcome.

The guard sits after filePath is set. That is harmless, because nothing is written in that case. The upload listener has no failure callback, so the dialog can still stay open if the upload fails. That is a separate issue, and I'm leaving it alone. I'll update the comment to describe the new behavior. A test should start the activity with no login user, press Save, and check that the activity finishes without a result and without throwing, and that uploadProfilePic is never called.